In the authentication edit screen, the method that sends the certification request is named as if it opened the user info screen. That misleads anyone reading the upload-complete and submit paths. Rename it to say that it submits the certification, with no change in behaviour.

Right now `startUserInfoActivity` is called from two places. One is `onImageUploadComplete`, once at least one cloud path exists in `mImageCloudPaths`. The other is the click handler, when `mApplication.mUserInfo.getJudge().isCertification()` is false. The method starts by building a request string that begins with "appsecret=", so it sends the certification data. It does not navigate anywhere, and the name hides that. Anyone tracing why the image-upload path ends in this call would expect a screen change. The fix is a plain rename to `submitCertification`. I keep the body, the `>= 1` check and the toast "请确定资料填写完全" exactly as they are.

The method is private, so the only callers to update are in this class: those two call sites. No other file should break, though I'll still grep to be sure nothing refers to the old name by reflection or in a string. A test only needs to confirm that both paths still reach the same request-building code. Nothing about the behaviour changes.